The view-binding classes for the home screen and other screens expose their views as single-letter fields, a through g. Callers such as HomeActivity read like mDataBinding.e and mDataBinding.g, so nobody can tell which tab or button is meant without checking the constructor. The fields should carry the names of the layout ids they bind, so the screen logic can be read and maintained.

ActivityHomeBinding looks up seven views by id: flContent, llHome, tvPaper, tvTabArticle, tvTabHome, tvTabSaying and tvWrite. It stores them in fields named a to g. That mapping is only visible inside the constructor. HomeActivity is hard to follow as a result. Its click wiring, the write and paper branches in onClickCallback, and selectTab all compare against bare letters. DialogDeleteBinding and ActivityArticleDetailBinding have the same problem. The fix is to name each field exactly after the R.id it is bound to. I could have picked descriptive names like homeTab instead, but id names are predictable, and they match what a generated binding would produce. The new binding classes I am writing for the handwrite, paper background, random saying and article fragment screens should follow the same rule.

This is a pure rename. The types and the findViewById ids stay the same, so behaviour should not change. The risk is the callers. Every use of the old letter fields has to move over, including HomeActivity and any code that uses the other renamed bindings. Otherwise the build fails. That failure is welcome, because it means no stale reference can slip through silently. For a check, I would confirm that tapping each tab still toggles the selected state and llHome visibility, and that tvWrite and tvPaper still open their screens.